The static setup helpers in LootTalbeRelTask have names with a stray "0" suffix that the sibling trap task no longer uses. That makes the two classes read inconsistently. The helpers should have the plain names, with no change in behaviour.

LootTalbeRelTask runs two private static helpers from its static initializer. One fills INT_CONSTANTS with five values. The other sizes ACTION_STRINGS from INT_CONSTANTS[1] and fills its entries. Both names end in "0", and the suffix carries no meaning. ResetTalbeRelTask is getting the same cleanup: initActionStrings0 becomes initActionStrings, next to the initIntConstants it already has, and isNotSame2 becomes isNotSame. I am renaming initIntConstants0 and initActionStrings0 here to match.

The methods are private, so the only callers are in the static block. I update those calls in place and keep the order: constants first, then strings. The order matters because the string setup reads INT_CONSTANTS. The bodies stay untouched, including the decryptBlowfish calls. I leave the "Talbe" spelling in the class name alone, since other code refers to the class by that name. A test only needs to check that the class still loads and that ACTION_STRINGS has the same length and contents as before.